The competitive screen's list misbehaves after data is refreshed. Each time results arrive, another scroll handler is attached to the recycler view. The jump-to-progress button logic then runs once per stacked handler on every scroll, and the work grows with each refresh. Scrolling to the saved position may also have no effect. After any number of refreshes, the list should behave as it does on first load, with one scroll handler and a working offset.

Right now `initView` builds a `CustomLinearLayoutManager` inline and hands it straight to `binding?.recyclerView`. The block that handles loaded data calls `layoutManager?.setOffset(currentPosition, list.size)`. I need to check where that `layoutManager` property is assigned. If `initView` is the only place a manager gets created, the property is probably null, and the offset call quietly does nothing. So I will store the manager in the property first and then set it on the recycler view. That way the object the fragment drives is the same one actually doing the layout. The same data block also calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` every time it runs. That block probably fires on each refresh, so listeners pile up. Each one separately decides whether to show `rlRoundRectView2` when scrolling goes idle.

I could register the listener once in `initView`. But its body reads state set up in the data block, so moving it would mean reworking that code. It is less risky to keep the listener where it is and remember it in a private nullable `scrollListener` field. Before building a new one, I remove the old one if it exists, then store and add the replacement. On the first load the field is null, so nothing is removed. The click handler on `rlRoundRectView2` is reassigned with `setOnClickListener`, which already replaces the old one, so it needs no change. A test should load data several times and check that exactly one scroll listener is attached. It should also check that the button's show or hide logic runs once per idle state, and that `setOffset` reaches the recycler view's actual layout manager.